When the tenant profile preview screen is shown again from its saved state, its original arguments are already used up. It then shows the error view instead of a profile. It should show the profile that was saved for it, or an empty profile if none was saved, so the user does not hit an error on return. Its toolbar back icon should also be built the same way as on the tenant profile screen.

Today the screen reads the profile only when it gets a non-null bundle: it takes `BUNDLE_TENANT_PROFILE_ENTITY` from there, and the exchange uuid and credit check entity are read separately. With a null bundle nothing assigns `tenantProfile`. It probably stays unset, and that sends the screen to the error view. I'll add a branch for the null-bundle case. It reads the same key from `initArgs` and falls back to `TenantProfileEntity()`. Rendering an empty profile is better here than showing an error for a screen the user has already seen. The non-null path stays as it is. I still need to confirm that `saveViewState` writes the profile into `initArgs` under that key. A test should cover two cases with a null bundle. If `initArgs` holds a profile, that profile is rendered. If it holds none, an empty entity is rendered and the error view stays hidden.

Separately, the toolbar navigation icon comes from `DimensionUtils.getDrawable(2131886104, this)`. The tenant profile screen is moving to `ResourceUtils.createIconDrawable(this, id)`, so I'll use the same helper here with the same resource id and add the import. Afterwards I should check whether `DimensionUtils` is still used in this file.